The decimal and integer input filter depends on project-local helpers for regex compilation, literal string replacement and integer parsing. These helpers duplicate what the Kotlin standard library already provides. The filter should build directly against the Kotlin runtime, the same way the neighbouring stepper, writer and filter classes are being moved. User-visible behaviour must not change. Full-width digits, the full-width point and, in the integer mode, the full-width minus must still be normalized. Partial inputs such as "" and "-" must still be allowed, and text that fails each mode's rule must still be dropped.

Each text branch of the filter currently does three things. It builds a pattern for the full-width digit range through ModifierUtils.compileRegex, which takes the raw string as an unclear first argument. It replaces matches with a MatchTransform tagged 14, 13 or 12. It then swaps the full-width point, and in the integer branch also the full-width minus, through IntParser.replaceAll. The integer branch accepts input only if it is empty, is "-", or IntParser.parseOrNull returns non-null. The decimal branches check the result against a Pattern that allows at most one point and at most one digit after it.

I want to drop these helpers in favour of the standard library. The pattern becomes a plain kotlin.text.Regex over the same character class. The literal swaps become StringsKt.replace with ignoreCase set to false, so they stay exact and case-sensitive. The parse check becomes StringsKt.toIntOrNull. Compile-time overloads, Regex caching and a custom parser are all alternatives the existing code hints at, but each would keep a parallel implementation alive. The replacer still takes the same byte tags, 14, 13 and 12, so each branch keeps its own conversion. The java.util.regex Pattern checks stay as they are, because ASCII-only \d is exactly why the digits are mapped first. I also add the Kotlin imports for Unit, Function1, Function2, Regex and StringsKt, and update the comment that names the parser.

The edge cases are in the integer branch. toIntOrNull returns null for out-of-range values, so those are still dropped. It likely accepts a leading "+", which needs a check against what parseOrNull accepted. A lone "-" is still let through only by the explicit equality check. In mode 13 the full-width minus is deliberately left unmapped, so "－" still fails the pattern. The sibling classes need matching updates. ListIndexStepper moves to toIntOrNull and toDoubleOrNull, ValueWriter moves to MutableState and Function1, and ValueFilter renames its entry point to invoke. Whether any callers still reference the old helpers needs a look before those helpers go.

Tests should pin down the following. "１２" is forwarded as "12" in every text mode. "－５" becomes "-5" and passes in the integer branch. "" and "-" are forwarded there, while "12a" and a value past Integer.MAX_VALUE are not. In the decimal branches, "１２．５" and "." pass, "12.55" is dropped, and in mode 13 "-" is dropped.